Single-argument callbacks such as SelectionLambda rely on project-specific base classes and interfaces (LambdaBase, PopupAction and similar) rather than the standard Kotlin function types. Because of this they cannot be passed directly wherever Kotlin code expects a plain one-argument function. They should interoperate as ordinary Kotlin lambdas.

SelectionLambda currently extends app.runtime.LambdaBase and implements app.functions.PopupAction. Its caseIndex picks which body invoke runs against the receiver. The other callback classes are split across look-alike types: Guard.LambdaBase, Guard.Lambda, FunctionBase, ArityLambda, plus interfaces such as PopupAction, UnaryFunction and OneArgFunction. They all express the same idea, but Kotlin-facing APIs won't accept them as a Function1 without adapters. MediaLoadCoroutine, for example, passes its owner into callCatching, and that call needs a real Function1.

I'll switch SelectionLambda to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and change only the two imports and the class declaration. I won't add a wrapper, because every caller would have to remember to wrap. The same move applies to the sibling classes; the zero-argument ones become Function0.

I still need to check that each constructor passes the right arity to super (1 here). I also need to confirm that no caller casts to or references the old interfaces. A test should pin that SelectionLambda is a Function1 and that invoke still dispatches on caseIndex.